MyFolderEditViewModel gives Java code, and code outside its instances, no plain static way to hand a folder save result, a delete result or a folder-edit value to a Kotlin callback. Such callers need this to forward results in a simple, consistent way. Other view models and repositories are getting the same kind of entry points.

Right now MyFolderEditViewModel has no companion object. Its only members are instance members built around the use cases and the navigator. Calling a Kotlin function type from Java means going through Function1 and dealing with its return value, which is awkward. I want static forwarders on the class: generic in T, taking a callback of type (T) -> Any? and a value. The loose Any? return type lets a callback with any result type fit. Marking them @JvmStatic exposes them as real static methods to Java. I am giving the save result, the delete result and the folder edit their own names so each call site reads clearly. I am also adding a plain invokeCallback, matching what VoiceControlViewModel, RouteCustomizeRepository and the other classes get.

Each body only calls the callback with the value and throws the return away. A nullable T passes null straight through. The callers that should use these forwarders still need a look. A test should check that each forwarder calls the callback exactly once with the same value, including null.